When the mesh node posts an offer notification, its Accept and Decline buttons do nothing yet, because the receiver that handles node notification actions only knows about pausing the node. Tapping either button should record the user's answer for that offer, so offers can be answered straight from the notification without opening the app.

Right now MeshNodeActionReceiver.onReceive returns early for any intent whose action is not ACTION_PAUSE. The pause path leaves the mesh, stops the node service and shows the user a message. An offer notification's Accept or Decline button has nowhere to deliver its broadcast. I'd rather reuse this receiver with a second action string than register a new receiver. The notification side then only needs one PendingIntent target, and the decision itself stays with MeshOffers.answer. The intent carries three extras. "offerId" defaults to an empty string when missing. "which" counts as an accept only when it equals MeshChannels.ACTION_OFFER_ACCEPT, so anything else, including a missing value, is treated as decline. "notifId" defaults to 0 and is probably used to dismiss the notification.

The check for the new action has to come before the pause guard, and it has to return, so an offer answer never falls through into the pause logic. Elsewhere, the offer notification must build its button intents with this action and these extras, and the receiver probably needs the action in its manifest filter. That still needs a look. A test should check three things: an accept intent calls answer with true, a decline or unknown "which" calls it with false, and neither intent stops the node service.